The game test suite covers launch and interstitial behaviour, but two player-facing flows have no coverage. First, backgrounding the app mid-run should freeze the game, with the bird and walls not moving. On return, the first tap should only lift the pause and should not count as a flap. Second, on the game-over screen, beating the stored best should record the new best and show the "new score" label. A worse run should leave the best untouched and blank the label, and the replay and home buttons should go where they say. Both flows should be guarded against regressions.

The existing GameTest drives the real game through the Phone harness. It taps the screen, waits on conditions, and reads private fields with Phone.field. What it checks so far is scoring and the interstitial count. Nothing checks the pause flag on GameScreen or how the game-over screen handles the best score. I want to add two tests in the same style rather than building a new fixture, because the harness already gives me the controller lifecycle, taps, and screen waits.

For pause, I tap once and wait for a score of 1 so the run is live. Then I cycle the activity with controller.pause().resume() and wait for the screen's "pause" field to become true. The key assertion is negative. I snapshot player.y and the first wall's x, then require that a waitFor on either changing fails within 0.2 seconds. After that, one tap must clear pause without putting the player in FLYING_RIGHT, and only a second tap should do that. This pins down that the unpausing tap is swallowed. I compare against the player's own state constant and don't hard-code a value.

For game over, the first death with score 1 should make getBestScore() return 1 and set newStr to cfg.newScoreStr. The banner should also become visible. Then I write bestScore = 5 straight into prefs so the next run is certainly worse. I press replay at the button coordinates, die again, and expect score 1, best 5, and newStr set to a single space. Then home should lead to StartScreen. The coordinates depend on the current layout and probably need checking against the game-over screen. Banner pause and destroy on the activity lifecycle belong with the launch tests, so I cover them in LaunchTest.